The members injectors for MyShoppingCardActivity and many other activities and fragments implement an interface named `b_2` imported from the `dagger` package. The name is unclear and does not match what the class comments say these classes do, namely fill in injected fields. They should declare the standard Dagger members-injector type, so readers and the Dagger tooling see the contract they expect.

Right now MyShoppingCardActivity_MembersInjector imports `dagger.b_2` and implements `b_2<MyShoppingCardActivity>`. Its static `create` factory also returns `b_2<MyShoppingCardActivity>`. The class holds `Provider<MyShoppingCardPresenter>` and `Provider<DataManager>`, and its comment says it fills the presenter and data-manager fields inherited from BaseMvpActivity. That is the job `dagger.MembersInjector` describes, so I am switching both the `implements` clause and the return type of `create` to `MembersInjector<MyShoppingCardActivity>`. The providers, the constructor and the body of `create` stay as they are.

The other injectors use the same `b_2` naming: AdInfoActivity, Tab2NewFragment, the ForgetPassword activities, InvitationActivity, InvitationFriendActivity, ExtensionGoodsFragment and others. I am changing all of them together so the types stay consistent. I still need to check whether `b_2` is referenced anywhere else, for example in components or in base injectors such as BaseMvpActivity_MembersInjector. If nothing is left using it, it can go. A compile of the whole module is the real check, and a small test could confirm that `create(...)` returns a MembersInjector that sets both fields when `injectMembers` is called.